RemoteActionPanel only accepts the concrete feedback implementation from the remote feedback package. Callers that hold the session proxy from the dialogs package cannot build the panel. The panel should take that session proxy so it fits how remote sessions are now passed around.

Today the RemoteActionPanel constructor takes the owner, the Item state, a Backend, a FeedbackSourceImpl, a long key, an Executor and Bindings. It imports FeedbackSourceImpl only for that parameter. That ties the panel to one concrete class, so the need is a looser dependency. I prefer changing the parameter type to RemoteSessionProxy over adding an overload or an adapter, because a second constructor would keep the old coupling alive. The fix is to swap the import and the type and leave the other parameters alone.

The constructor body probably hands the source on to RemoteProxy, which expects a FeedbackSource. I still need to check that RemoteSessionProxy fits that, and that nothing in the body relies on methods only FeedbackSourceImpl has. Every call site that builds the panel has to pass the session proxy instead. A test should build the panel with a session proxy and check that it still refreshes its items as a SettingsOwner.